The composable that draws screen top bars and back-arrow navigation icons is called PlayerScreenContent. It is used on the settings screen, the upgrade screen, the activation screen and in station top bars, not only on a player screen, so the name misleads anyone reading those call sites. It should be renamed to describe what it actually renders, with no change in behaviour.

Right now the settings scaffold passes `PlayerScreenContent(4, function0)` as its top bar slot. The upgrade scaffold passes variant 6, the activation top bar passes 0, and the station bars pass 0 or 1. Inside the class, variant 4 builds a TopAppBar whose title is `ScreenContent.settingsScreen` and whose navigation icon is variant 3. Variant 5 builds a similar TopAppBar for `upgradeScreen` with a transparent container, but uses variant 5 as its navigation icon. Some variants draw an ArrowBack icon. The class has nothing to do with a player; it renders back navigation and the top bars built around it. The name is probably left over from where it was first used, and it makes each call site look as if it draws a player UI.

I'll rename the class to BackNavigationContent, keep its constructor shape of `(variant, onClick)`, and leave the variant numbering alone. That makes it a pure rename with no behaviour change. Splitting the class into separate composables per variant would read better, but it is a larger refactor. Each caller has to be updated, including the recursive self-references inside variants 4 and 5. The variant-4 comment wrongly names ScreenTopBarTitle, so I'll correct it to `ScreenContent.settingsScreen`. I'll then need to search the whole project for any remaining uses of the old name. A test only needs to confirm that the build succeeds and that each top bar still shows the same title and back icon, and still calls its click handler.